MediaEventDispatcher still depends on the old media package and eventdata.Listener. Seek-range types and the shared Listener have moved to new packages elsewhere in the player code. The dispatcher needs to build and deliver the seek-range payload to its listeners against the current types.

Today the dispatcher extends EventDispatcher parameterised on MediaEvent and imports its listener and payload types from the media and eventdata packages. It switches on the event's ordinal, and only case 0 casts the parsed event to SeekRangeData for its listeners. The seek-range enum, listener and data now live in the seekrange package, and Listener lives in events. The new enum's SEEK_RANGE constant is paired with SeekRangeListener. So I am retargeting the generic parameter and the dispatchToListeners signature to SeekRangeEvent, not keeping a parallel MediaEvent type around.

The switch is keyed on ordinals, so ordinal 0 has to stay SEEK_RANGE. It is the only constant declared, so that holds. I will update the class comment to name SeekRangeEvent. The generic call site in TaskRunnable now goes through dispatchToListeners, and ExoPlayerDriver's imports move in step. A test should confirm that a SEEK_RANGE event hands the same SeekRangeData instance to every registered listener.